The after-order tests are flaky because of state that lasts across tests. The fees test gets around the app's one-toast-per-2-s limit by moving the looper clock forward before each click that should toast. That does not help when a static "last toast" time or ButterKnife's click debounce is left over from an earlier test. A click can then be swallowed, or a toast never appears, depending on which tests ran first. Each test in this area should start with both throttles open and get the same result whatever order the tests run in.

Right now FeesTest extends BackendTest and has its own helpers. There is a `text` reader, and `clickForToast`, which idles the main looper for 3 s, performs the click, and settles. The reasoning in its comment is that CommonUtils.showToast allows at most one toast per 2 s of the clock. Other clicks in the test just call performClick and then settle. The weak spot is that the toast limit keeps its last-use time in a static field, while Robolectric's clock starts fresh in every test. Idling 3 s inside one test does not reliably clear a timestamp left behind by another test. ButterKnife's DebouncingOnClickListener has the same problem. Its static `enabled` flag lets one click through per main-looper turn and is only set back when the looper runs. If an earlier test ends with it closed, the first click here does nothing.

I'd rather fix this once for the whole area than keep adding clock games in each test. The plan is a package-level abstract base, AfterOrderBase, on top of BackendTest. A @Before hook sets CommonUtils.lastToastTime far into the past and sets DebouncingOnClickListener.enabled back to true. The login tests already reset lastToastTime the same way, so this follows an existing pattern. The base also gets a `click` helper that performs the click and then idles the main looper, because that idle is what re-arms ButterKnife for the next click. The `text` helper moves into the base too. With the throttles reset per test, FeesTest no longer needs `clickForToast` or its 3 s skip, so I'll delete it and change FeesTest to extend AfterOrderBase.

In FeesTest, the wait_cost_detail and question clicks become `click`. Those previously ran settle() afterwards, so I should check that the dialog and the started-activity assertions still hold with only a looper idle. The two submit clicks, on the dispute form and the complaint form, call the backend before showing their toast. For those I'll keep an explicit settle() after `click` so the network reply arrives before the toast text is checked. `open` stays unchanged.

One edge case is a test where two toasts have to appear within 2 s of each other. Resetting the throttle before each test does not cover that, so such a test would still need to move the clock. Here each form checks only one toast after a single submit, so it is fine. The tests should pin down the exact toast texts, that the form is not finishing after the empty-dispute submit, and that the complaint form is finishing after a successful submit. They should also pass when run alone and when run after other tests in the same process.